The reader crashes when it is asked for a page number it cannot read. A "number" extra with non-numeric text, or a number too long for an int, crashes the activity on start. Typing an oversized number into the go-to-page dialog also crashes it. Both cases should open the book at a sensible page instead of crashing.

Today CurlActivity passes the "number" extra straight to Integer.parseInt whenever it is non-null. Nothing catches the NumberFormatException, so any text that is not a valid int ends the activity. The go-to-page dialog does the same with the input field. The number keypad keeps that input numeric but cannot stop a value longer than an int can hold. I could reject bad input or fall back to page 1. But the view already clamps any page past the end of the book. So I'll catch the exception in both places and use Integer.MAX_VALUE, which makes an oversized request behave like any other page beyond the last one. The same catch also covers non-numeric text in the extra, which will then land at the book's end too. After parsing, for right-to-left books the value goes through the mapping that counts from the end of the index range. I still need to check that this mapping treats Integer.MAX_VALUE sanely rather than overflowing.

A null extra still skips parsing entirely. That matters because index entries without a page number may now arrive with no usable "number". Tests should start the reader with an overlong "number" extra and enter an oversized value in the dialog. Both should reach a clamped page without throwing, in left-to-right and right-to-left modes.